Several composables in CommonUtils have vague, near-duplicate names such as ViewModelScreen, ModelPanel and SectionTitle. These names don't say what each screen shows, so readers mix them up. Give them descriptive names so call sites read clearly, and leave behaviour unchanged.

In ContentWrapper, each case of the switch forwards this.viewModel, the composer and ComposerKt.updateChangedFlags(this.changed | 1) to a composable. Cases 0 and 2 call CommonUtils.ViewModelScreen and CommonUtils.ModelPanel. Next to ViewModelKt.ModelPane and ComposeHelpersKt.ModelSection, those names blur together. I'm renaming them to MainScreen and ItemListScreen. I'm not changing parameters or the flags, because a pure rename keeps recomposition behaviour identical. SectionTitle becomes TitleHeader in the same pass. I'm leaving ModelPane and ModelSection for now, because they live in other classes.

ViewModelScreen has callers outside this file too. SettingsContent case 0 and ToolbarLambda, which passes a FavoritesViewModel, both need updating, and so does every call to SectionTitle. I still need to search the rest of the project for leftover references. No behaviour test is needed beyond the build compiling and the existing screens rendering as before.